After the system rebuilds a screen, for example on rotation or process restore, several screens misbehave. They fail to close when Back empties them. The old instance stays in the application's list of open activities. The circle page in the main Aixin screen gets added a second time. Separately, after a donation is withdrawn, the home page shows every level group twice instead of three groups with at most five requests each. Both matter because users rotate devices and withdraw donations routinely. Rebuilt screens should behave like fresh ones, and the home list should load once.

In `MainFragment`'s resume path there are two independent checks. The first runs `loadPublishHelp_toIndex()` when its condition holds. The second clears `listGroup` and reloads whenever `HelpLoveAction.donateOkMain` or `HelpLoveAction.donateRemoveIs` is set. `donateRemoveIs` is deliberately not cleared there, and each response appends its groups to the list. So on a first load with that flag still true, both requests go out and both append. The home list then ends up with the three level groups twice. Making the second check an `else if` means it only reloads when the first load did not run. The alternative would be to dedupe groups as responses arrive. That fights the existing append model, and it would hide a second network round trip rather than avoid it.

For `homeGroupsRequestsByLevelAtMostFiveEach`, I want the test to reproduce the withdrawn-donation state. It sets `donateRemoveIs` to true before opening the main screen, then settles so any second response would have time to land. It then still asserts exactly three groups. The flag is static and not reset by the code under test, so it has to go back to false in a `finally`. Otherwise it leaks into later tests.

The recreate problem spans several screens: `LoveFragmentActivity` showing the change-password fragment, `LoveHelpNeedActivity` on a request detail, `RegisterUserActivity`, `LoveActionActivity`, and `MainAixinActivity` with `AixinQFragment`. The exact fix in each still needs a look. The likely causes are an instance that registers itself with `AixinApplication` but never leaves its activity list on destruction, and a fragment that is added in `onCreate` even though the fragment manager has already restored it. The second cause would explain the doubled circle page. A Back handler that counts stack entries or fragments could then miscount and never finish the activity. The fix in each activity should skip the manual add when restoring, and drop the old instance from the list when it is destroyed. Building fresh state is not enough, because the restored fragments are what the system hands back.

One test, `recreatedScreensCloseOnBack`, loops over intents for all five screens. For each, it builds the activity through `ActivityController` with setup, settles, keeps a reference to the old instance, calls `recreate()`, and settles again. It then checks three things. The old instance must no longer be in `getActivities()`. For `MainAixinActivity` only, `content_layout_frame` must hold exactly one child. And after `onBackPressed()` plus idling the main looper, the new instance must be finishing. The class name serves as the message of the finishing assertion, so a failure there points at the screen that broke.

The new test needs imports for the extra activity classes and `ActivityController`. Detail screens depend on the fake server, so settling after both setup and recreate matters. Without it, a late response could re-add views after the assertion.